The ASM instance home page and the ASM I/O statistics pages copy data the bean already provides (databases, disk groups, alerts, the statistics tree) into separate request attributes. Each value then reaches the page twice. The pages should take this data from the bean alone, so it appears only once.

Right now, OsmInstanceController.setRequestAttributes calls super and then puts the OsmInstance bean's getDatabases, getDiskgroups, getAlerts and getRelatedAlerts results on the request under their own names. The page renders these as separate attributes, and the test even uses "attr-defaultBean" as a boundary. So the bean itself probably reaches the page already, and its getters probably show up as its own properties. The extra attributes only copy what the bean offers. OsmHealthController has the same problem: it flattens the HealthTree root node into an "ioTree" row list. I could rename or reorder the attributes, but that keeps the duplication. Dropping the override is simpler, and it also lets me drop the HttpServletRequest import.

Once no controller casts to HealthTree, the class can become package-private. The tests should find the databases between the bean's databases and diskgroups entries. For a target that is gone, they should still find empty tables under databases, diskgroups and alerts. For the health page, they should find the root's text and statistics as bean properties, with FRA still showing no statistics and no link. I still need to check that relatedAlerts shows up through the bean's getter.